The PED payload encryption keys are built from placeholder prefixes written into the code, which the AES factory refuses, so encrypted PED traffic fails. The real prefix should come from the dorterio.ped.key.prefix setting and apply wherever PED payloads are encrypted or decrypted.

In the EMV01 request builder, the "Data" field is encrypted with the literal "PED_KEY_PREFIX_PLACEHOLDER" followed by the header's dateTime. The AES factory takes only 32- or 44-character keys, so a placeholder prefix is refused. The same pattern appears elsewhere: the ReadCard01 builder and the AXIUM health-check decrypt each have their own placeholder, and the private PED_KEY_PREFIX constant behind payloadDecrypter holds the same "PED_KEY_PREFIX_PLACEHOLDER". A shared constant alone would not help, because the value still has to be supplied from outside the code. I also want to leave each site's default alone.

So I'll give PAXUtilities a public static helper that takes the placeholder and returns System.getProperty("dorterio.ped.key.prefix", placeholder). It reads the property on every call. When the property is unset, each site gets its placeholder and behaves as it does now. When it is set, one value drives every site. In this builder I only wrap the prefix and add the import. The dateTime suffix and the "1|"/"-" stripping stay as they are. A test should set the property and check that EMV01 encrypts with the property value plus dateTime, then clear it and check that the placeholder is used again. The other files not covered here probably need the same check.